The shared helper class in d.c.b.b.g0 and its methods have single-letter names (k, R, a0, l, L, H, G, d, s, T, B). Nobody can tell from a call site what a call does. The settings screen, the base activity menu, the data-binding classes and the tests should read clearly, with behaviour unchanged.

Today the settings screen's click handler calls k.R with the activity's package name for setting 1, k.a0 for 2, k.l for 3, and k.L with the privacy URL for 4. A MoreApp item calls k.R with that app's package name. The class's own doc comments say what each method except d and L does. R opens the market page and falls back to the web store link, a0 shares the store link as text, l opens this app's store page, and L opens a URL. So the meaning exists, but the names hide it. I'm renaming the class to AppUtils and giving every method a descriptive name: openStorePage, shareApp, likeApp, openUrl, loadImage, loadBanner, setText, shareFilePath, saveToGallery, isNetworkAvailable. I'm keeping the package and the signatures so that only names change.

Every caller has to move together, or the build breaks. That means this fragment, BaseActivity's options menu, the binding classes that use the fully qualified d.c.b.b.g0.k, and DpScreensTest's use of k.s. Anything referenced by reflection or in layout XML binding adapters probably needs a look too. The existing tests should still pass. I want them to confirm the share file path and the store and share intents still resolve the same way.